The nearby-service-station tests for the machine owner do not really check that the screen finds the owner's position. Under Robolectric the location SDK answered later requests of a test unreliably, so the tests feed a GPS fix, then fake a tap on the map at the same spot through the map's internal listener. A screen that never gets a location would still pass. Now that the device's position can be given reliably to every request in a test, these tests should place the owner by the device's fix alone and fail if the screen does not locate.

Today both owner tests log in, call resetLocationSdkStatics, open 附近服务站 and then call standAt. That helper idles for up to 10_000 ms, feeding gpsFix(lat, lng), until there are more than one marker or the no-data view shows. It does not assert that wait. It then reaches through AMap's declared field "a" into the map core, finds whatever field holds an AMap.OnMapClickListener, and calls onMapClick at the same coordinates. Only after that does it assert that markers(nearby).size() > 1. So the asserted state can come from the faked tap, which the screen takes as a new centre, and never from a location answer. The reflection also depends on an internal field name of the map library that is unclear and could change.

The cause was the SDK answering only early requests under Robolectric. The test support now lets a test state the device's fix before anything asks for it, so I set AppTestSupport.deviceFix to gpsFix(31.7150, 119.9600) before loginAs. Every location request in the test, the login's and the nearby screen's, should then get that answer. One option the code suggests is to keep standAt and just drop the tap. But the tap was what made the test pass when the SDK gave no answer, and leaving the unasserted 10 s wait with the no-data escape would hide failures. I replace it with a small located helper that only asserts idleUntil(markers > 1). With the tap gone, mapListener has no caller, and I remove it as well. The map accessor is probably still used by the marker helpers, so it stays.

The same shift runs through the sibling test classes. SalesNetworkJobsTest loses locateAnew, the openMenu variant with a locates flag, and the paused choreographer in tearDown. Its assertLocated checks become plain asserted idleUntil calls. CommunityJobsTest and OwnerMachineJobsTest now assert waits they used to tolerate failing, and CommunityJobsTest stops resetting the SDK statics. I should check whether resetLocationSdkStatics is still used anywhere, and whether the Field and OnMapClickListener imports in this class are now unused.

As for what the tests should pin down: with the owner at the Wujin yard, the screen shows the centre plus every Changzhou machine and none from Hefei. It also has to do this with no simulated map interaction, so a regression in the screen's own location handling fails the test. The working-hours test then has to reach, from that same fix, the machine nearest 31.7203, 119.9655.